The background, shape and frame tool pages each build their item row the same way. Each lists a pack's folder, sorts and filters the file names, and wires a download item that refills the row once the pack arrives. The three copies have already drifted apart in small ways. There is also a real fault: if a pack is marked ready but its folder is missing or can't be read, the listing is null and the page crashes when it opens. I want one shared behaviour for these pack-backed pages, so they all tolerate a missing folder and stay consistent.

Today CompoundFragment extends BaseEditFragment and does its own setup. In onCreateView it builds a row with itemRow, calls its private fillRow, and returns the row's parent. fillRow adds the three bundled backgrounds first. Then, for each of the three background packs, it does one of two things. If the pack is ready, it calls new File(folder).list(), sorts the names, skips anything not ending in ".png" or ".jpg", and decodes each file into an item. If not, it adds a thumbnail item whose click calls downloadPack with the pack's source, folder, zip name and pref key, plus a Runnable that calls fillRow again. ShapeFragment and FrameFragment repeat this almost line for line. Only the file filter and the resources differ.

The crash comes from File.list(), which returns null when the folder is absent or unreadable. Arrays.sort(null) then throws. The ready flag comes from preferences or a check elsewhere, so a folder that was cleared or is half there can reach this path. Fixing it three times would be easy to get wrong. I'd rather move the shared parts into an abstract base between BaseEditFragment and these fragments. It would own the row field and onCreateView, declare fillRow as the hook each tool implements, and offer two helpers. The first is a static file lister that takes a folder and a regular expression and returns full paths in name order, or an empty list when the listing is null. The second adds a download item and refills the row when the download finishes.

I considered passing in a filter callback, but a regex fits all three cases and reads more simply. The background filter becomes ".*\\.(png|jpg)". Because String.matches must match the whole name, that is equivalent to the old endsWith pair, and it stays case-sensitive as before. Shape uses ".*\\.png". Frame already used a matches pattern, so it passes that pattern in and takes the name from the path to derive frameName.

In CompoundFragment, fillRow loses private so it can override the base method. The row field and the LayoutInflater, Bundle, ViewGroup, FrameLayout, LinearLayout, File and Arrays imports go away. The download branch can pass PACK_THUMBS[i], BackgroundResources.sources[i], folder, PACK_ZIPS[i] and prefKeys[i] straight in, so the final pack copy of i is no longer needed. One thing to check: the old click handed activity to downloadPack as the context. The helper probably uses the fragment's own host instead. That should be the same EditImageActivity, but it needs a look. The unused Context import may stay.

For tests, the file lister should return the matching files sorted by name and skip the others. It should return an empty list for a folder that doesn't exist. A background pack folder containing a .txt file should yield only its .png and .jpg entries. After a simulated download completes, the row should be rebuilt, with the bundled items first, followed by the pack's contents instead of its download thumbnail.